On the live report screen, each retry after an error or each time the connection returns registers the observers and collectors again. One update then fires several handlers, which duplicates work and may duplicate analytics or UI updates. Later calls should only reload the live report.

Today setupViewModel shows srlContent, hides the error state, and then attaches observers such as getStateTokenLive().observe(viewLifecycleOwner) along with other collectors. It probably gets called again from retry and when connectivity comes back. Each call stacks another set of observers on the same viewLifecycleOwner, so one emission runs onGuidChanged and the other handlers several times. I want the observers wired once per view and every later call to only refresh the data. For that I keep a flag. When it is already set, I call _viewModelNewsList.getLiveReportV3() and return. Otherwise I set it and go through the full setup. I still show content and hide the error state before the check, so a retry also restores the layout.

The flag belongs to the view, not to the fragment. When _binding is nulled in the destroy-view path, I reset it to false so that a recreated view, with a new viewLifecycleOwner, gets its observers again. I still need to check that getLiveReportV3 is the same request the first setup triggers, so that a retry reloads the same data. A test should call setupViewModel twice and assert that one token emission triggers onGuidChanged once and that getLiveReportV3 runs on the second call. It should also check that observers come back after the view is destroyed and created again.